The comparator that orders configurations by index and then by value is hard to read. Its `compare` parameters are named `arg0` and `arg1`, and its locals are `obj0` and `obj1`, so a reader cannot easily tell which operand is which. The sibling comparator that orders items by number has the same problem. I want both to use clear, descriptive names. Sorting results must stay exactly the same, because callers rely on this ordering.

`CompositeKeyComparator.compare` first checks that both arguments are a `Cell` or a `Relation`. It then takes an `AbstractConfiguration` view of each and orders them by `getIndex()`. When the indices are equal, it falls back to `getValue()`. If neither branch matches, it throws a `ClassCastException` with `MESSAGES[0]`. The logic itself is fine for this purpose. The trouble is that the generic `arg0`/`arg1` and `obj0`/`obj1` names make the operand order easy to misread, and a swapped pair here would quietly flip the sort. I am renaming the parameters to `first` and `second` and the locals to `firstConfig` and `secondConfig`. I am not restructuring the nested if/else chain into something like `Integer.compare`. Doing so would widen the change beyond naming and could alter how the fallback branches behave. The cast and type-check choices probably deserve their own review later, but they stay out of this change.

`OrderByValueComparator` gets the same treatment so the two read alike. Its parameters become `first` and `second`, and its locals become `firstItem` and `secondItem`, in place of `coreAssetConfig0` and `coreAssetConfig1`. Because this is purely a renaming, the existing tests should pass unchanged. A test worth keeping or adding checks several cases. A lower index sorts first. Equal indices are ordered by value. Equal index and value return 0. Swapping the arguments flips the sign. Together these confirm the operands were not crossed during the rename.